The view lookups in our web screens and fragments are full of explicit casts on every findView call, such as casting to WebView, ImageView, TextView, LinearLayout or ProgressBar. They add noise to long initialisation blocks, repeat type information the field declarations already carry, and make copy-pasted setup code harder to read and keep in sync. I want these lookups written without the redundant casts, with no change in how any screen behaves.

Right now initView and isRootActivity in this activity cast the result of findView to the concrete widget type before assigning it to fields like webView, historyButton, titleText, noNetLayout, refreshText, networkSettingText and progressBar. The same pattern repeats in TemperatureWebView, MyUserHelpWebView, MyMessageFragment and DeviceDetailActivity. Dropping the casts only compiles if the base helper returns a type the compiler can infer from the assignment target, i.e. a generic findView bounded by View. I still need to check that the findView in BaseActivity and BaseFragment2 is declared that way, or make it so, before touching the call sites. I am leaving the plain findViewById calls alone, like the ones in MyUserHelpWebView that keep their casts, so this stays a narrow cleanup of findView callers only.

Behaviour should not change. Inference takes the type from each field's declared type, so a field whose type does not match the layout still fails at runtime with a ClassCastException, as the explicit cast did. It just happens inside the assignment now. Any place where findView's result is used straight away in an expression with no typed target would need a local variable or a type witness. The edits here are all plain field assignments, so they infer cleanly. Testing is mainly a clean compile plus opening each affected screen: the web view loads, the progress bar shows, and the refresh and network-setting taps on the no-network layout still respond.